The media player service's session controls do nothing: play, pause, stop and seek sent from the lock screen, a headset or the media notification never reach the player. The notification and session metadata also read a title and an artist that the audio sheet info does not seem to provide. The player should respond to these controls the way it responds to the in-app buttons, and the notification and metadata should show the sheet's title, so playback can be controlled and identified outside the app.

The service builds a `MediaSessionCompat` and registers an anonymous `MediaSessionCompat.Callback`. Its members are named `B`, `h`, `i` and `s`. It is unclear what those names are meant to be, but they do not match the callback's `onPlay`, `onPause`, `onStop` and `onSeekTo`. The session calls those four methods, so the `AudioAction` dispatches to `mediaPlayerManager` never run. Separately, the notification's content title and the `MediaMetadataCompat` title and artist read `audioState.info.title` and `info.artist`. Here `info` is an `AudioInfoSheet`, and the rest of the audio feature treats it as carrying a sheet id and a duration, not a track title and artist.

The fix is to override the real callback methods and keep the same bodies: Play, Pause, Stop and SeekTo sent to the manager. This keeps the session as the single entry point for outside controls, so nothing else has to catch media button intents. For the text I use `info.sheetTitle`. `MediaPlayerManager` states carry only the metadata value, and the `AudioItem.title` is not part of the state, so the sheet title is what the service can reach without changing the manager's state shape. The sheet info probably has no separate artist, so I use `sheetTitle` for the artist key as well. When the state is not Active, the title stays empty and no title or artist is written. Duration is still added only for `AudioState.Active.Prepared`. The bare `companion object` gets braces; this changes nothing.

Any other code that still reads `info.title` or `info.artist` on `AudioInfoSheet` needs a look. A test should invoke `onPlay`, `onPause`, `onStop` and `onSeekTo` on the registered callback and check that the matching `AudioAction` is dispatched, including the seek position. It should also check that an Active state puts `sheetTitle` into the notification title and the metadata, and that a non-Active state leaves the title empty.